On the people (contact) edit screen, the text fields ignore the text colour chosen in settings. The background already follows the configured colour, and the rest of the app's texts follow the configured text colour. Here, though, the EditTexts in the main form and in the dynamically added rows (types, chat, address, belong, event) keep the default colour. With some background settings that makes entries hard or impossible to read. Every editable field on this screen, including rows added later, should use the configured text colour, so that it is consistent and readable.

Today the screen's onCreate inflates R.layout.people, calls SettingUtility.setBackGroundColor on the root view and sets it as the content view. Nothing applies the text colour setting. The form is also built partly at runtime. addTypeView creates a PeopleTypeView and adds it to the LinearLayout found by layoutId. addChat, addAddress, addBelong and addEvent do the same with PeopleChatView, PeopleAddressView, PeopleBelongView and PeopleEventView. Each of those is probably a ViewGroup that contains one or more EditText fields. None of them gets any colour treatment, so every field shows the theme default.

SettingUtility already has a setTextColor(context, EditText) helper that the rest of the app uses. It works on a single EditText, though, and the fields here are nested at different depths inside the inflated layout and the custom row views. So I want a small private helper in this activity that walks a view tree. If it reaches an EditText, it calls SettingUtility.setTextColor. If it reaches a ViewGroup, it recurses into each child from getChildCount. Any other view it leaves alone. The helper returns the view it was passed, so it can wrap the argument to addView at each call site and keep those one-line methods as short as they are now. This needs an android.view.ViewGroup import.

I could instead look up each field by id, or change every People*View class to colour its own fields. Both would spread the logic over several files and break as soon as someone adds a field. A generic walk from the root covers the static layout and each runtime row in one place. It has to run at two points: once on the inflated contentView before setContentView, and again on each row when it is added, because rows created later are not part of the tree at onCreate. Order does not matter here. The instanceof EditText check comes before the ViewGroup check. EditText is not a ViewGroup, but checking it first makes the intent plain.

Edge cases follow from this design. Plain TextViews labels are not EditTexts, so the walk leaves them unchanged. That is deliberate: the stated scope is text fields. I am also leaving the group row from addGroup unwrapped and keeping its current behaviour. I should check whether PeopleGroupView contains EditTexts. If it does, it probably needs the same wrapping. I should also confirm that none of the row views reset their own text colour after construction, because that would override this. Recursing is cheap because these trees are shallow.

A test should open the screen with a non-default text colour and assert that the EditTexts in the base layout use that colour. It should then add another type, chat, address, belong and event row and assert the same for the fields inside them. It should also check that non-EditText labels keep their colour.